With the notification counter setting on, switching away from Home to another tab, such as Search, can crash the app. A user flipping between tabs should never lose the app. Leaving Home this way needs to be reliable, and a test should guard it.

Home follows the stored notifications for its bell while its view lives. NotificationSource runs that work on an io worker that blocks in runBlocking. When Home's view goes away, the subscription is disposed. The io worker's dispose then interrupts the blocked thread. The code already ignores a CancellationException as "the subscription was disposed". An InterruptedException is not caught there, though. It surfaces as an error after the dispose, so it reaches no subscriber and ends up ending the app. My fix is to treat an interrupt as disposal as well, but only when emitter.isDisposed(). An interrupt on a live emitter is rethrown, so real failures are not swallowed.

The test belongs in PlaybackTest. It turns on notification_counter, signs in, and switches from Home to Search and back three times, the way a user does. Before each switch it waits for StartTest.settled(). StartTest.crashesWhile collects any crashes during the loop, and the test asserts that none occurred.